Every caller of MXController.getController, and of CateAppManager's initRootPaneByFxmlName, has to cast the result to the concrete controller class it asked for. These casts are noisy and repeated across many screens. Callers should get back the requested type directly, without a cast.

Today MultiShiftEatInController loads a pane and then fetches its controller through MXController.getController. It wraps each call in a cast such as (OrderInfoController) or (EatInTableOrderController) before calling setOrderInfoData, setOnlyShowStatus or initData. The cast is needed because the lookup probably returns the MXController base type even though it is given the exact Class object. The same pattern repeats in the search, off-duty and book screens. initRootPaneByFxmlName is also cast when its result is used, for example in MultiShiftOffDutyController.printBusiness.

The cleaner fix is a generic signature, roughly <T extends MXController> T getController(Class<T>). Each call site could instead keep a local variable, but the cast would remain. Once the signature changes, the casts at these call sites can simply be dropped. initRootPaneByFxmlName is generified too, so it returns the type the caller assigns to. Behaviour stays the same: the same pane is initialised and the same lookup runs. Pulling out one local variable would avoid the second lookup, but I am keeping the change purely a cast removal. Compiling everything is the main test. A quick run of the order-info navigation should confirm it still works.